When the seconds countdown view is shown after its stop time has already passed, it finishes but stays flagged as running and started. A later hide/show can then fire the finish again. A finished countdown should stay stopped, and its finish should happen only once.

In updateRunning, when running flips to true, doCountDownTimer runs before mRunning is assigned. The existing comment assumes the work happens in a later posted tick. That breaks when millisLeft is already <= 0: onFinish runs synchronously, and then mRunning is set to true anyway. mStarted is never cleared on finish either, so the view still looks active. Any later visibility change recomputes running from mVisible, mStarted and isShown(), which can re-enter doCountDownTimer and call onFinish a second time. The same stale state probably follows a countdown that runs out during ticks.

I will assign mRunning before branching, so state set inside doCountDownTimer is not overwritten afterwards. The finish path in doCountDownTimer will also clear mStarted and mRunning before onFinish, so that path always leaves the view stopped. Simply moving the assignment is not enough, because mStarted would still keep the view eligible to restart. I still need to check that whatever sets mStarted back to true can restart the view cleanly. A test should use a stop time in the past, show the view, then hide and show it again. It should confirm onFinish fires exactly once and that no tick stays scheduled.